The room server interface has no way to run a speak queue today. Students cannot raise or cancel a hand, teachers cannot answer one, and nobody can publish their own audio or video state, switch a speaker's media remotely, ask who is active, or set mirroring. Clients also hear nothing about presenter changes, the room switching between separate streams and one server-mixed stream, or drawing-rights grants. A speak-queue view model needs all of this to keep the raised-hand list and the list of speakers in step with the room.

The RoomServer interface already covers chat, answers, lotteries, H5 play mode and the student drawing and PPT auth requests. It has nothing for speaking and media. The new speak-queue view model keeps an apply list, a speak queue, drawing-auth and mirror-mode sets, and subjects for apply, deny, response, publish, control, active users, presenter and mix mode. It can only fill these from the room server. So the interface needs send methods for speak apply, speak response, media publish, remote control, active users and mirror mode. It also needs observables for each matching broadcast, plus presenter change, mix-mode change and student drawing auth.

I follow the shapes the implementation already uses. A request that carries a whole model, such as requestMediaPublish or requestMirrorMode, serializes the model and adds a message_type. A request that targets a user takes an LPUserModel plus booleans. The implementation sends a speak response's agree flag as speak_state 1 or 0. The same call both answers someone else's raised hand and withdraws one's own with agree false, so its javadoc should say that. Mix-mode change has no dedicated model yet, so it comes through as a raw LPJsonModel and the view model reads the fields itself. In the implementation the drawing-auth and PPT-auth requests also move to the flat "_trigger" form, which gives them the same shape as requestMediaPublish and requestMirrorMode.

Every class implementing RoomServer, and any test mock, has to gain these methods. A test should check the outgoing JSON. That means the message_type of each trigger and the speak_state value for agree and for cancel. It should also check that a speak_apply broadcast parses into an LPMediaModel through its observable.